The request and form model classes, CheckFormField among them, mark their JSON fields with two short annotations of unclear meaning, and they compare fields in equals through a helper whose name says nothing. The defaulting constructor also takes a marker parameter of an unclear type. Readers can't easily tell which fields are serialized, under what keys, or how nulls are compared. These models should refer directly to the standard Gson exposure and serialized-name annotations and the standard Kotlin equality and marker types. JSON keys, equality and defaulting must behave exactly as they do now.

Today every serialized field in CheckFormField carries two annotations, tc.a_2 and tc.c_2 with a string argument. That string is plainly the JSON key: "value", "chk_extra", "chk_field", "is_remark" and so on through "chk_attachment_notes". The defaulting constructor takes an int defaultMask plus a trailing zi.g_2 marker. Its comment explains that each bit chooses a default for one parameter, from 1 for fieldValue up to 1024 for attachmentNotes. In equals, the reference-typed fields go through zi.k_2.b, and the booleans remark, required and attachmentRequired are compared with !=. From its use, zi.k_2.b is probably a null-safe equality check. Nothing in this file says so, and that is the problem.

What I need is for the names to carry their meaning. The pair on each field is the Gson Expose plus SerializedName pattern, so I'll write it as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, with each key string copied character for character. The null-safe comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. The constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type that role normally uses.

I could use java.util.Objects.equals instead of Intrinsics.areEqual, since the semantics match: true for two nulls, otherwise a delegate to equals. But the marker parameter already ties the class to the Kotlin runtime types, so staying with Intrinsics keeps the file consistent. I'm also writing the names fully qualified rather than adding imports. The import block is left alone, which keeps the change confined to the fields, the constructor signature and equals, and makes the edit uniform across the sibling classes.

The edge cases are all about keeping behaviour identical. A single typo in a key string would silently break the wire format. The key that matters most is "chk_fields_required", where the plural differs from "chk_field" and "chk_field_id". Exposure matters too. If the Gson instance is built to exclude fields without Expose, every serialized field must keep that annotation. Whether it is built that way still needs a look. Otherwise fields would drop out of requests and responses.

In VendorLocationRequest, the sequence field has no annotations now and must stay that way. Under an Expose-only configuration, that leaves it out of the JSON. Changing the marker's type changes the constructor's signature. Any caller that names the old type, probably with a null argument, has to be updated in the same pass. Equality must still treat two null fieldValue or fieldExtra values as equal, and must still use each field's own equals otherwise.

The same rewrite applies to VendorLocationRequest, ComplainInvoiceRequest and CheckFormModel, and to further model classes that use the same pattern. Each gets the same annotation pair, the marker type and areEqual in equals. Afterwards I'll search for any remaining references to tc.a_2, tc.c_2, zi.g_2 or zi.k_2 so the package doesn't end up half converted.

A test should serialize a populated CheckFormField and assert that every expected key appears with its value. It should also deserialize a JSON sample back into an equal object. For equals, it should cover null against null, null against non-null, and values that differ only in attachmentNotes or remarkNewValue. For the defaulting constructor, it should check that a given mask still yields the documented defaults, including the separate CustomFieldRules built for bit 2. Matching tests for CheckFormModel and the request classes would pin the same guarantees down there.